When the common web screen is opened without saying whether to show loading progress, it shows no loading bar. Most callers never pass "page_param_show_progress", so pages load with no progress feedback. Progress should be shown by default, and callers who pass false for that option should get no bar at all.

In CommonWebviewActivity, showProgress is injected by ARouter from "page_param_show_progress". It has no initializer, so when the extra is missing it stays false and the bar is hidden. It is also applied through setProgressBarShow only after super.onCreate has run. WebViewActivity probably reads that setting while it builds its layout in its own onCreate, so setting it afterwards may not reach the pb_loading view reliably. I will give the field a default of true, so that injection only overrides it when the extra is actually present. I will also call setProgressBarShow(showProgress) right after inject and before super.onCreate, so the parent sees the final value when it builds the view. I should still check how WebViewActivity uses that flag to confirm the order matters.

The tests need to fix both sides. With only a URL, pb_loading must be VISIBLE after setup. With page_param_show_progress set to false, it must be GONE. The existing assertions about the loaded URL, the action bar, back-press finishing and the title should keep passing unchanged.